Dismissing a promotion banner (its close button, or the promotion page's confirm and close buttons) should stop the same non-compulsory ad from returning for three days. The paths that record a dismissal and the float menu that checks it should use one shared preferences store.

Today PromoteView's close handler records the dismissed ad id and the dismissal time through PrefsUtil.saveInt and saveLong. PromoteFragment records the same two keys, "ad_promote_id" and "ad_promote_ignore_time", through PrefsUtil.putInt and putLong. FloatMenuController's show path reads them back with PrefsUtil.getInt and getLong. So three call sites use different method families for the same data, and probably also for how values are encoded. The three-day check in show() is only trustworthy if the writer and reader agree. Rather than keep patching PrefsUtil variants, I am moving every one of these reads and writes onto SharePreferencesHelper (write, readInt, readLong, readObject). That gives one code path. PromoteView's ToastUtils import also moves from util to utils, which probably matches where that class now lives.

The fragment's confirm and close buttons must stay in step. Both store the index and the current time, so I update them together. The float menu's latest_activity_time and latest_pack_time bookkeeping and the cached "ad_info_bean" move to the same helper. Other callers of PrefsUtil still need a look. A test should confirm, then close, promotions 41 and 42. After each click it should check that the stored id matches and that the page is finishing, and after the close click that the ignore time is positive. It should then show that a cached bean with id 42 does not show the banner, and that the banner appears once the bean is marked compulsory.